In the eye photo date list, reaching the end of the data makes the "empty" hint appear even when dates are already on screen. After a pull-to-refresh, the old rows stay visible until new data arrives, and load-more stays off permanently. The list needs to behave correctly across both cases.

When a page comes back with no entries, the callback calls updateEmptyView(false) every time. That shows the empty hint no matter whether earlier pages already filled dateList. So a normal "no more pages" response on page three looks the same as "no data at all". It should pass !dateList.isEmpty() so the hint appears only when nothing was ever loaded. I'm assuming the argument means "has data". It still needs a look at updateEmptyView to confirm that.

Refresh sets page to 1 and clears dateList, but never tells the adapter. The adapter shares that list, so it still shows stale rows and can hit index errors before loadData returns. Once an empty page has switched load-more off, nothing turns it back on. So refresh should call notifyDataSetChanged and setLoadMoreEnabled(true) before loading. A test should check three things: no hint after loading stops with rows present, the hint shows on an empty first page, and load-more works again after a refresh.